The signing helper in the Vivo payment code keeps intermediate `signature` variables that are used only once, in both `getSignature` and `createPayInfo`. Tidy these up so the code reads more directly, keeping the built pay info and the signature value unchanged.

Right now `getSignature` fills a map with order and role fields, passes it to `VivoSignUtils.getVivoSign` with the app key placeholder, stores the result in a local `signature` and returns it. `createPayInfo` calls `getSignature(orderBean)` first, keeps the result in its own local, and only uses it later in `setVivoSignature`. Neither local adds meaning. I'll return the `getVivoSign` result directly and move the `getSignature(orderBean)` call inline into the builder chain.

The one thing to check is ordering. The signature used to be computed before the builder started, and now it runs partway through the chain. The builder setters only read getters from `orderBean`, `extUid` and fixed strings, and store values. `getSignature` only reads the same bean. So evaluation order should not change the result, although I should still confirm the bean getters have no side effects. Nothing outside this class needs to change. A test should build a pay info from a fixed `OrderBean` and assert that the signature matches the one `getSignature` returns for that bean. It should also assert that the other fields are unchanged.